Fragments and the activity pass the enforcement view model to their data bindings using the hard-coded variable id 7. Adapters do the same with the ids 13 and 6. These numbers are generated and can shift whenever layouts or variables change, which would silently bind the wrong object or nothing at all. The bindings should keep working no matter how the ids get renumbered.

In onCreateView, EventsDataFragment inflates FragmentEventsBinding and calls setVariable(7, enforcementViewModel), with a comment explaining that 7 is the view model's id. The data binding compiler assigns these ids, so they are probably not stable across builds: adding a variable anywhere in the module could move enforcementViewModel off 7. setVariable would then quietly return false, or another variable would receive the view model. Rather than setting the typed property on each generated binding class, I'm switching to the generated BR constant, BR.enforcementViewModel. It keeps the generic setVariable call and works for the plain ViewDataBinding in EnforcementActivity as well.

The same literal shows up in the other fragments and in EnforcementActivity, so I'm fixing them all together. ViolationListAdapter's 13 and 6 become BR.violation and BR.displayDate. Each of these files needs an import of com.galritro.apac.sentinel.BR, and the comments that explain the magic number can go. A worthwhile test inflates each layout and checks that setVariable returns true.